The layout binding classes, including the one for the signature screen, rely on a project-local binding helper package: a custom root-binding interface and a child-view lookup helper. The rest of the Android ecosystem uses the standard AndroidX ViewBinding contract. We want these binding classes to conform to that standard contract and lookup, so fragments and shared utilities can treat them like any other view binding. The in-house helpers should no longer be needed for this.

Right now FragmentTakeSignatureBinding implements the local RootBinding interface. Its bind method looks up confirmButtonsView, signatureCanvasView and signedByTextView through ChildViewFinder.find on the root view. Each lookup is cast to ButtonsConfirmView, SignCanvasView or AppCompatTextView. If any lookup returns null, the code breaks out of the labelled missingId block and handles the missing id after it. The binding logic itself is fine. The problem is that it depends on a bespoke contract, not on androidx.viewbinding.

The smallest correct move is a straight swap. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I keep the missingId control flow, the id assignments and the null checks exactly as they are. A generic helper to collapse the three lookups is possible, but it would change the shape of every binding class for no gain. So I leave that out.

The same substitution has to be applied across the sibling bindings: take-photo, timer, SumUp, the alert-button notification layout, and probably others. That way nothing still imports the binding package. I still need to check that ViewBinding's getRoot contract matches what RootBinding required. I also need to check whether the viewbinding artifact is already a dependency. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the signature layout and bind it, then check that all three fields are non-null and that getRoot returns the root ConstraintLayout. A second test should bind a root that lacks one of the ids and confirm that bind still throws rather than returning a partial binding.